When a split-payment product has a null code, quantity or name, serializing it writes the literal text "null" into the pipe-delimited string instead of an empty attribute. Parsing also goes wrong when three or more empty attributes sit next to each other: "|||" is not padded all the way through, so a slot can be lost. Null fields should serialize as empty values, and any run of empty attributes should keep every slot when read back.

In the serialization loop, the product line is built by plain string concatenation of getCodigo(), getQuantidade() and getNome(). A null there turns into "null", which the parser then reads back as a real value. Interest already handles null by writing an empty attribute, and the existing comment says as much. The fix is to route those three getters through a small private helper that returns "" for null and String.valueOf otherwise. I leave getIdSubseller as it is. getValorUnitario is dereferenced with toString(), so a null there would throw rather than print "null", and I also leave it alone.

On the parse side, getAtributosProdutoTransacao replaces "||" with "| |" before splitting. replaceAll does not re-scan replaced text, so in "|||" only the first pair gets padded. The comment claims split keeps inner empty parts anyway, but that does not hold for a trailing run. split drops trailing empties, so a product whose last attributes are empty can lose them. Switching to a lookahead, "\\|(?=\\|)" replaced with "| ", pads every pipe that is followed by another pipe and leaves the following pipe unconsumed, so runs of any length work. The callers trim, so " " becomes empty again.

Tests should round-trip a product with a null code, quantity and name and get empty values back, not "null". They should also parse strings with runs of three and four pipes, including at the end, and check the attribute count and positions.